The blocking settings screen is being written in Kotlin as a set of cards: the strict/soft mode chips, the switches for allowing contacts, blocking hidden numbers and silencing instead of rejecting, quiet hours, and auto-blocking repeat callers. These cards need to read and change each setting through the block store. Each change must land in the same stored preferences the call service already reads, so a choice made on screen takes effect on the next incoming call.

Right now BlockStore holds a SharedPreferences (`prefs`), and the tests reach into it with raw keys. The new Kotlin cards want to write `store.strict = true` and `store.repeatN` rather than repeat key strings. So I am giving BlockStore a getter/setter pair for each setting, using the keys the call service probably already reads: "strict", "allow_contacts", "block_hidden", "silence", "quiet_on", "quiet_start", "quiet_end", "auto_repeat", "repeat_n". The defaults have to match whatever the service assumes. I will use strict false, allow contacts true, block hidden true, silence false, quiet hours off with start 1320 and end 420 (minutes, so 22:00 to 07:00), auto-repeat false, and repeat count 5. I still need to confirm these against the service code. I give the silence property its own name, silenceInstead, but it keeps the short "silence" key so existing stored values still apply.

Setters use apply() rather than commit(), so the UI thread never waits on disk. The repeat count is clamped to 2–20 on write through the existing `d1.b_2.m` helper, so a stepper can't store a nonsense value. The quiet times are not clamped here, and the time picker has to keep them within a day. MainActivity also needs matching entry points the cards call: exportLists, importLists, openCallSettings, refresh, toast, and modeChip/switchRow/timeField/stepRow. A test should check that tapping "Estricto" or "Suave" flips "strict", and that the contacts switch clears "allow_contacts".